In readEthernetConfig, the try-with-resources block ends in a catch that only rethrows the same IOException. It adds noise and makes the read look as if it handles errors. The method should read plainly, with the socket still closed and failures still reaching getEthernetConfig.

Right now readEthernetConfig opens a LocalSocket in a try-with-resources block, reads from its input stream with readFully, and has a catch for IOException whose only action is to rethrow e. The method already declares throws IOException, so that catch changes nothing. Any IOException propagates the same way without it, and the resource is closed either way. Its one real purpose is the comment explaining that the failure goes on to getEthernetConfig, which reports it through errorCallback.

I'm dropping the catch and moving that note into the comment above the try, next to the existing remark about the socket being closed. I'm keeping try-with-resources rather than switching to a manual finally, because it already does the closing correctly. Exceptions thrown while closing still get suppressed or raised the same way, since that comes from the try construct and not from the catch. No callers need to change. A test would check that an IOException from connect or read still reaches the caller and that the socket is closed.